The search filter dialog still finds its layout, views, string arrays and strings through the project's own AppResources lookup tables, with camelCase names like patternEditText and filterPatternTypes. Other screens, such as the site editor and transfer info dialog, are moving to the standard Android R resources and snake_case ids. This dialog should do the same, with no change in what the user sees or does. Having two ways to look up resources makes the code harder to follow, lets names drift apart, and keeps the hand-kept tables alive for this screen alone.

Today createDialog in SearchFilterDialog gets every resource through AppResources except the platform android.R.layout.simple_spinner_dropdown_item. It inflates AppResources.LayoutIds.search_filter. It finds the pattern field, both spinners and the case-sensitive box through AppResources.IdRes, using camelCase names such as patternEditText and caseSensitiveCheckBox. It loads the two spinner arrays through AppUtils.getStringArray2 with AppResources.ArrayRes entries. It also passes AppResources.StringIds values for the title, the button labels and the invalid-regex MessageDialog. The behaviour is fine. The problem is that this is one of the last places tied to the indirection while the rest of the code moves to R.

The fix is to point each lookup straight at the generated R class. The new FilterDialog already uses the names I need: R.id.pattern_edit_text, R.id.pattern_type_spinner, R.id.item_type_spinner, R.id.case_sensitive_check_box, R.array.filter_pattern_types, R.array.filter_object_types and R.layout.support_simple_spinner_dropdown_item. It also loads its arrays with AppUtils.getStringArrayResource. Using the same names and the same helper keeps the two filter dialogs consistent, and it means those ids and arrays are known to exist. For strings I switch to R.string.error, invalid_regular_expression, search, cancel and help.

I could keep AppResources and just tidy its names. I could also make AppResources a thin alias over R. Either way the extra layer stays, and other files, TransferInfoDialog for one, are already dropping their AppResources imports. Going straight to R is the direction the codebase is taking. I keep AppUtils.getString2 for the button labels for now. What that helper adds over a plain getString is unclear, and changing it is a separate question, so here it only gets R.string arguments.

The one risk is a name that fails to match. If R.layout.search_filter is not the real layout name, or the ids inside it are not spelled in the snake_case form, the code either fails to compile or, worse, findViewById returns null and setInputType throws when the dialog opens. I still need to check that search_filter.xml declares pattern_edit_text, pattern_type_spinner, item_type_spinner and case_sensitive_check_box. FilterDialog inflates a different layout, R.layout.filter, so its use of these ids does not prove they exist in this one. I also need to check that the string resources exist under these names. The spinner dropdown layout is a support library resource, so R should expose it, but it is worth a check too.

Elsewhere, any remaining AppResources users need the same treatment before the tables can go away, and SearchFilterDialog's imports should drop any AppResources references once nothing uses them. getStringArray2 may become unused here, so I should look at whether other callers remain before deciding its fate.

For testing, the dialog should open without a crash. Both spinners should list the same entries as before, in the same order, because code elsewhere in the dialog probably reads selected positions. The title and all three buttons should show the same text. Entering a bad regular expression and pressing Search should still show the error message and leave the dialog open. A simple instrumentation test that opens the dialog and checks that the views are non-null and the spinner counts match the array lengths would catch any naming mistake.